The quota-limit notification class no longer fits the rest of the app. It reads its strings and icon through separate holder classes instead of the app's own resources, and calls notification builder methods under single-letter names that are not part of the public NotificationCompat API. It also calls an analytics method whose name no longer matches the Analytics API that other screens use after their settings rename. The class should build against the current project and standard AndroidX, and the notification should look and behave exactly as it does now.

Today QuotaNotifier sets up a "quota_limit" channel only if it does not exist yet, with no sound and no vibration. It then picks an action for the notification. An exact, case-sensitive match on the tier "anon" gets the anon label and reuses the settings intent. Every other tier, including an empty one, gets the paid label and a VIEW intent for the site with NEW_TASK. Strings come from ThemeResIds and the icon from DrawableIds. The builder chain uses calls like i, h, s, e, n, f, o and g, which I cannot match to the documented NotificationCompat.Builder. Afterwards it tracks "limit_notif_shown" with the tier inside its own try/catch.

The fix is to point everything at the project's R class and write the builder with its real method names. I work out each call from its argument rather than from its letter. The quota title string is the content title. The message is the content text, and the BigTextStyle call that also takes the message is bigText. The drawable goes to setSmallIcon, "status" to setCategory, the priority constant to setPriority, and openPi to setContentIntent. The two true booleans are probably autoCancel and onlyAlertOnce. That fits a limit notice that should vanish on tap and not alert again when re-posted, but it is the one mapping I should check against the resources and expected behaviour. I use R.string and R.drawable directly rather than keep the holder classes, because other screens already reference R and a second layer of ids only drifts.

For analytics I switch to Analytics.INSTANCE.logEvent with the same context, category, event name and tier map. I still need to confirm that logEvent takes those arguments. The try/catch stays, so an analytics failure after posting is never reported as a failed show. The comments, including the Russian one about the anon button, keep their meaning. This goes along with the rename of the settings store to AsrSettings and of accessors such as getProvider, which touches other screens too.

A test should post the notification for "anon", "Anon", "" and a paid tier. It should check the title, text, big text, small icon, auto-cancel and category, that the action label and intent follow the exact-match rule, and that the channel is created only once. It should also check that an Analytics that throws still leaves the notification posted.